The records list tests leave two user-visible behaviours unchecked. First, after a transfer between two sheets, the transfer's row in the list should show the other sheet of the transfer next to the current one, so the user can see where the money came from or went. Second, choosing Move on a record when the current sheet is the only one should show the "no other sheet" error and not open the move screen. Both behaviours can break without any test failing. Tests should cover each of them so a regression is caught.

The fragment tests already cover deleting records, the empty-list layout and opening a day's header. Two flows have no coverage. One is a transfer row naming both sheets in its sheets line (tvSheetsInfo). The other is Move when no other sheet exists. I am adding only tests, one per behaviour, and I reuse the existing helpers: wallet, openWallet, layout, openFirstDay, rowMenu, twoRecords and Taps.

For the transfer I drive the real UI and do not insert a transfer record by hand. That way the test exercises how the app actually stores a transfer. I add a second sheet "Bank" through LedgerRepository.addSheet. Then I tap the transfer menu item, enter 10 with btn1 and btn0, lay out sheetList and tap its first child, and save twice because there are two screens. I am assuming Bank is the first receiver in the list. That is probably true, since Wallet is the open sheet, but it needs a check. After that I open the first day. The sheets line is filled in on the next frame, which Robolectric does not draw. So I dispatch onDraw on the records view tree observer and idle the main looper before reading the text. The assertion only requires that the text contains both "Wallet" and "Bank". It does not fix the order or the separator, so layout tweaks won't break it. Passing the text as the assertion message makes a failure readable.

For Move I set up two records in Wallet alone via twoRecords and open the row menu with rowMenu(1). I am taking for granted that rowMenu ends by choosing Move. That still needs a look. The test asserts two things. First, findViewById(R.id.sheetList) returns null, meaning no move screen opened, which needs a new assertNull import. Second, the latest dialog's message equals R.string.move_no_sheets_error, wrapped in Taps.shown so the message must actually be visible.

Both tests read state through the view hierarchy and the latest dialog rather than internal fields, so they pin down what the user sees.